The body report practically never rates a basal metabolic rate as low. The check compares the person's reference value to a tenth of the measured BMR, when it should compare the measured BMR to the reference. Someone whose measured metabolism is far below what their weight, height and age predict is still told it is normal. This affects both women and men. A measured BMR that falls more than a tenth below the reference should be reported as "偏低". A BMR exactly a tenth below should still count as normal. A test should cover this.

The report computes a Harris–Benedict reference, hb1, from weight, height and age1. For women this is 655 + 9.6·weight + 1.8·height − 4.7·age1, and for men it is 66 + 13.7·weight + 5·height − 6.8·age1. The low verdict then tests whether hb1 < getBmr() * 0.1. A reference in the thousands is never under a tenth of any realistic measured BMR, so "偏低" is effectively unreachable. The operands are in the wrong relation. What is meant is that the measured value lies more than 10% below the reference.

I'll make both branches test hb1 − getBmr() > hb1 * 0.1. That keeps the comparison strict, so a shortfall of exactly a tenth stays normal, as the task intends. It also expresses the margin relative to the reference, not to the measurement. Writing it as getBmr() < hb1 * 0.9 would be equivalent in principle, but the difference form states the rule the comment describes more directly. The women's and men's branches share the defect, so both change together, and the comment above the women's check gets rewritten to match. I'm not touching the other verdicts.

In ReportJobsTest, the measurement helpers hardcode a BMR of "1350". I'll add overloads of saveMeasurement and reportOfAWomansMeasurement that take a bmr, and have the old signatures delegate with "1350" so the existing tests keep their data. For a 61.5 kg, 165 cm woman born 1990-05-01, about 36 years old, the reference is roughly 1542 − 169 ≈ 1373 kcal. 1350 is well within a tenth of that, so the existing cases probably still read as normal. The new test saves 1100, about a fifth below the reference, and pins rpdt_jcdxl_tv to "1100.0Kcal，偏低". Under the old condition this would have read as normal. A men's case or an exact-boundary case would be worth adding later.